The health score display can get stuck on an old value. When the score and avatar return to a combination that was already shown earlier, no update is emitted, so the screen keeps showing the intermediate state. Every real change should reach observers, including a return to an earlier pair.

Right now observeHealthScore combines the non-empty score label from getScoreLabel() with avatarSubject through combineHealthScore and then applies distinct(). distinct remembers every value it has emitted and suppresses any later value equal to one of them. So if the score goes from A to B and back to A, the second A is dropped and subscribers stay on B. It also keeps a growing set of seen models for the life of the subscription. The doc comment describes this "seen before" behaviour, so it needs rewriting as well.

Deduplication is still wanted, because combineLatest re-emits whenever either source fires, even with unchanged values. The right fit is distinctUntilChanged, which only compares against the immediately previous emission. This relies on HealthscoreMeDomainModel having value equality, probably a data class, which still needs a look. The empty-score filter and the wait for an avatar value stay as they are. A test should push score A, then B, then A, and assert three emissions. It should also assert that a repeated identical pair in a row yields only one emission.